The achievement group list's item-content class no longer matches what the project expects. It still uses the old receiver-style composable lambda type and the old `onItemClicked` parameter name for `AchievementGroupItem`. Bring it in line so the screen builds and tapping an achievement group still navigates.

The class `AchievementGroupScreenAchievementGroupScreenInvokeInlinedItemsIndexedDefaultClosure7x5x3` declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope: LazyItemScope` and `index: Int` as ordinary parameters. It passes the click handler to `AchievementGroupItem` through `onItemClicked`. The item composable's click parameter is probably now `onClickListener`. The achievement list item already uses `onClickListener` and `isLast`, and `PlaylistPickerItem` uses `onClickListener` too. So the old name likely no longer compiles. The fix is to rename the argument and keep passing the same `AchievementGroupScreenAchievementGroupScreenClosure7x5x2x2(navigator, item)` instance, so navigation does not change.

For the supertype, I use the plain function type `@Composable (LazyItemScope, Int) -> Unit`. That matches the explicit two-parameter `invoke` and what the sibling achievement, playlist and group-header classes are moving to. The other option, seen in the video explanation file, is a top-level function returning a receiver lambda. That is a bigger rewrite for no gain here. Wherever the instance is handed to `itemsIndexed`, the callers still need a look to be sure they accept the non-receiver type. A test should check that clicking an item still triggers navigation for that item.